In the group tree list, recycled rows sometimes keep the left indentation of a previously shown nested item, so the hierarchy looks wrong. Also, tapping a device once the selection limit is reached does nothing, when the previous selection should be cleared and the new one made.

When binding a row, the adapter computes leftWidth from the node's level and density, then sets it as left padding on contentLayout. That only happens inside a conditional branch. When the branch is skipped, padding is never touched, so a recycled ViewHolder keeps whatever indent it had last. The fix is to reset contentLayout padding to zero in an else branch, so every bind sets padding explicitly.

In the click handler for an unchecked device node, isLimitReached() is checked before deselectOthers(info). At the limit, the method returns before older selections are cleared, so the user can never swap one device for another. I'll call deselectOthers first, then check the limit. After that, the limit only blocks if selections remain once the others are cleared; whether that can happen depends on what deselectOthers clears, which I still need to confirm.

Tests should cover two things. First, scroll a deep node's holder onto a row that skips the indent branch and assert zero padding. Second, at the limit, tap a new device and assert it replaces the old selection.